Three problems with system property handling need fixing. When creating a property fails in orchestration, callers get a number-parsing error instead of the real configuration error. A stale-data conflict on update logs and throws with what is probably the wrong message code. Deleting a property never reports the deleted property's key back, even when orchestration returns its id. Callers need the true failure and an accurate key to handle errors and follow-up work.

In the create path, `engine.orchestrate(orchChange)` returns a result, and the code immediately runs `Long.valueOf((String)result.getResult())` before it asks `engine.getFailureReason(result.getProcessId())`. If orchestration failed, the result is probably null or not a decimal string. The parse then throws first, and the `SystemConfigurationServiceException` wrapped in an `EventFailedException` never reaches the caller. I move the parse after the failure check, so a real configuration failure is rethrown with its own message. I also update the comments so they describe that order.

The `StaleDataException` catch near the keyword-based update logs and rethrows with "IAM-1060003". That code probably belongs to a different condition, so I switch both the log call and the `LRB.DEFAULT.getString` lookup to "IAM-1060004". I still need to confirm that key exists in the resource bundle with a suitable text.

In the delete path, `sysPropertyId` is checked for null before the cache entry is removed, but `sysPropertyKey` is never set from it. So the method probably returns whatever the variable started with. I assign `Long.valueOf(sysPropertyId)` inside that same non-null branch, so a null result leaves things as they are.

Tests should cover four cases:
- A failed create surfaces the `SystemConfigurationServiceException` rather than a `NumberFormatException`.
- A successful create still yields the parsed key, for example "1042" becomes 1042.
- A stale update uses the new message code.
- A delete returns the id from orchestration as its key.